Submitting a suggested webcam from the add-webcam screen should go through the same feedback-sending code the app uses for its other reports, not a separate submit process. Submission and reporting would then share one path and behave the same way.

Right now the add button's click handler builds a new AddWebcam_Process from the activity, the webcamTitle and webcamUrl EditTexts, the application and the context, then calls execute(). I want the button to hand off to FeedbackSendListener instead, built from the same arguments, and forward the click by calling its onClick(view). I could register that listener directly as the button's OnClickListener. But keeping the wrapper preserves the current behaviour: every tap creates a fresh instance, so repeated taps still start separate runs over the same fields. That listener probably needs to read the EditText contents when the click happens, not in its constructor. That still needs a look, along with whether the view it receives matters to it. The comment about capturing application as final must name the new receiver.

The surrounding feedback code moves with this. FeedbackDialogListener now logs under WebCamActivity.TAG and calls reportProblem. WebCamActivity gets static webcamTitle and webcamSnippet, taken from the first matched city's name and "lat;lon", so reports can describe the current webcam. Its weather request also asks explicitly for metric units when the temperature unit is not 1. A test should check that a tap sends the entered title and URL through the listener, and that two taps give two independent sends.